On the follow-up list screen, a load request can still be running when the user switches between pull-to-refresh and load-more. When that late reply arrives, it gets applied as if it belonged to the current mode, which can corrupt the list. A reply should only be applied if the mode still matches the one it was started under.

The method FollowUpAsyncTask builds a task with ID and start and registers a completion listener. That listener always calls onStopListView, then passes any non-null bean to updateView. The isRefresh field is read when the reply arrives, not when the request starts. So if a refresh is requested and a load-more begins before it returns, or the other way round, the reply is handled under the wrong mode. It then probably replaces or appends the wrong data.

My fix is to copy isRefresh into a final local variable when the task is created. In onComplete, I skip updateView unless that copy still equals the current isRefresh. The alternative would be to cancel the running task when the mode flips, but that needs cancellation support in the task that I have not yet checked. Comparing against the captured flag keeps the change inside this method. onStopListView still runs for every reply, including null and discarded ones, so the indicators never hang, and I will update the comment to say so.

One limit remains. Two requests started in the same mode both still pass the check, so this does not sort out ordering between them.

A test should start a load in one mode, flip isRefresh before completion, and check that updateView is not called while the indicators still stop. A second case keeps the mode the same and checks that the list does update.